The module list activity relies on bare magic numbers in three places: the flag passed when setting up the system UI hider, the background colour set on the list fragment's view in two-pane mode, and the "no activated item" check when deciding which module to open. A comment is needed just to explain that -1 means opaque white. Readers should be able to see the meaning of each value from the code itself, with behaviour unchanged.

Right now ModuleListActivity calls SystemUiHiderBase.getInstance with a literal 1 as the flags argument. In two-pane mode it paints the list fragment's view with setBackgroundColor(-1), with a comment saying that -1 is 0xFFFFFFFF. It also compares getActivatedPosition() to -1 to decide whether to call onItemSelected(null). All three values are correct but opaque. The -1 used as a colour and the -1 used as a position mean unrelated things, and that makes the code easy to misread. I want each literal replaced by the named constant it stands for. Color.WHITE is exactly 0xFFFFFFFF, so it lets me drop the explanatory comment. ListView.INVALID_POSITION is -1 and is the usual "nothing selected" value for list positions.

For the hider flag, the natural name is SystemUiHider.FLAG_LAYOUT_IN_SCREEN. Before switching, I still need to check in SystemUiHider that this constant really equals 1. If it does not, the behaviour changes silently. I also need to confirm that getActivatedPosition() returns INVALID_POSITION, and not some other sentinel, when nothing is activated. This change needs the imports for android.graphics.Color and android.widget.ListView. There is no behavioural change to test. At most, a check that two-pane start-up with no activated item still calls onItemSelected(null), and that the list background stays white, would confirm that nothing shifted.